The overlay status layout (`OverlayStatusConstraintLayout`) has no test for how it handles the status-bar inset. With `fitsSystemWindows` on and `init()` called, children anchored to the parent's top should sit below the status bar. Children that are not anchored to the top should keep their own margins. Repeated inset passes must not push anything further down, and the layout must still draw. I want a regression test that pins these behaviours so a later refactor of the overlay widgets cannot quietly break the status-bar offset.

Only this test file changes, so the work is coverage for behaviour that `OverlayStatusConstraintLayout` probably already has. I still need to read its implementation to confirm which children it adjusts and how. The test class already builds views inside `WidgetHostActivity` through Robolectric, so I can build the layout there too. I set `fitsSystemWindows = true`, add two plain children and call `init()`, which the layout probably needs before it reacts to insets. One child is constrained `topToTop` to `PARENT_ID` with a top margin of 8. The other has the same margin but no top constraint. This separates the case that should move from the one that should not.

For the insets I use `WindowInsetsCompat.Builder` with a system-window top of 24, applied through `ViewCompat.dispatchApplyWindowInsets`. Insets on Android arrive more than once, for example on relayout or configuration changes. A naive listener that adds the inset to the current margin would give 56 after two passes. So I dispatch the same insets twice and expect exactly 32 on the anchored child, which is its original 8 plus 24. That pins that the offset is computed from the base margin and does not pile up. The free child must stay at 8, proving the layout does not shift every child blindly.

I also assert that `willNotDraw()` is false. ViewGroups skip drawing by default, and the overlay probably paints something behind the status area, so losing that flag would be a silent visual regression. To keep the assertions readable I add the imports for `ConstraintLayout`, `Insets`, `ViewCompat`, `WindowInsetsCompat` and `assertFalse`.